The loop and switch visualizations pick a ControlViz's connection points with bare integers. getTip(0) means top, 1 bottom, 2 left and 3 right, and that mapping lives only in the author's head or in scattered comments such as "the 0-tip". In DoWhileViz, anyone reading the return and exit line code has to guess which side each number stands for, and a wrong digit quietly draws an arrow to the wrong edge. I want every tip lookup in these visualizations to say which side it means, so the drawing and layout code reads correctly. Nothing should render differently.

Right now DoWhileViz asks for tips by number. The arrow from the body into the comparison runs from whileControlViz.getTip(1) to comparison.getTip(0). The return loop starts at comparison.getTip(2) and ends at the body's or the comparison's getTip(0). The exit starts at comparison.getTip(3). lineUpWhileElement and lineUpComparison align on getTip(0). The clues to the meaning are context: "bottom of the comparison" in a WhileViz comment, "tip 3 to the right" in another WhileViz comment, and "Tip 1 is the bottom of the assignment" in ForViz. That fits 0 as top and 1 as bottom. Reading the return line as leaving the left side and the exit as leaving the right side fits 2 as left and 3 as right.

The fix is to name these sides with shared constants on ControlViz (TOP, BOTTOM, LEFT, RIGHT) and use those names wherever getTip is called. I considered rewording the comments, but that leaves the magic numbers in the code. I also considered separate methods such as getTopTip, but that would change the signature of every ControlViz subclass. Constants keep getTip(int) as it is, so the values must equal 0, 1, 2 and 3 exactly. Then every call resolves to the same point and nothing moves on screen. Where a comment said "0-tip" or "tip 3", it should switch to the side name so it does not contradict the code.

This is not local to DoWhileViz. WhileViz, ForViz and SwitchViz make the same calls, and so probably do other visualizations and the getTip implementations. I need to search the whole project for getTip( with a literal argument. A test should check that each constant maps to the index getTip has always used for it. It should also check that a laid-out do-while keeps the same tip coordinates and bounds, including when the body is null.